The bookmarks DAO that talks to the server over HTTP never releases its responses. Every method that creates a bookmark (by time, by station and GUID, or by program and segment), lists bookmarks, trashes one, or posts a form body takes an OkHttp-style Response and then returns or throws without closing it. Across repeated bookmark operations this can leak connections and trigger "response body not closed" warnings, and it can make later requests stall. Each response should be released once its method is done with it, whether the method returns normally, throws a BookmarkDAOException, or hits an IOException while reading.

Right now each HTTP-backed method in AndroidPullBookmarksDAO builds a request through Httpx, calls execute(), and keeps the resulting Response in a local. It reads response.code(), logs "Status " plus the code, and branches on the status. Some branches parse the body, others throw a BookmarkDAOException with a server-provided message, and the last one throws "Retrieve unknown status" (one method says "Retrieve unknown code"). An IOException is caught by the outer try and rethrown as BookmarkDAOException. None of these paths closes the response body.

That gap is the cause. An OkHttp response body holds the underlying connection until it is fully consumed or closed. Parsing may read the stream to the end, but the error and unknown-status branches throw right away, and the success path for a write may never touch the body at all. In those cases the connection goes back to the pool dirty or doesn't go back, and the client logs leak warnings. The fix has to hold on every exit from the status handling, including exceptions.

The cleanest change that keeps the current shape is a try/finally around everything after execute(), with response.body().close() in the finally. I would like try-with-resources on Response, but that needs Response to implement Closeable in whatever OkHttp version is on the classpath. That probably depends on the OkHttp version and still needs a look, and it would mean moving the execute() call into the resource header of each method. Closing the body directly in finally works regardless of version and leaves the existing outer try/catch of IOException alone. So any IOException thrown by close itself still becomes a BookmarkDAOException, the same as today. I'll apply the same wrapper to all six methods: the three create variants, the paged list fetch with limit/offset, the trash call, and the form-body post.

On edge cases: if execute() itself throws, no Response exists and nothing needs closing, so the inner try correctly starts after the assignment. If a branch already reads the body through string() or a stream that closes at end of input, a second close should be harmless, since closing an already-closed body is a no-op in OkHttp. If body() could ever be null here, the finally would throw a NullPointerException and hide the original exception. For a response returned from execute() the body should be non-null, but I'll keep that in mind. Any exception thrown inside the try still propagates unchanged after the finally runs. Return values are computed before the finally runs, so callers see no change in results.

The new try blocks will sit at the same indentation as the bodies they wrap, because I'm not reindenting the existing method bodies. That keeps the change readable and avoids noise, even though it looks a little odd. Other methods in the file between these sections may also issue requests, and they deserve a check for the same leak. The six I'm touching are the ones that hold a Response local followed by status branching.

A test should use a mock server or a fake Httpx that records whether each response body was closed. For each method, it should drive one successful status, one mapped error status, and one unexpected status that leads to the "unknown" exception. It should assert that the body is closed in every case and that the thrown exception types and messages stay as before. It should also check that a failure during body parsing still closes the body and surfaces as BookmarkDAOException.